The search-related names across the shopping screens do not match. In the category store screen, the method that opens the search screen is named as if it only searched products, yet it just launches the search screen with an optional word. I want the name to say what it does, so it reads the same as the other screens.

In CategoryEcommerceStore, openProductSearch builds an Intent for Searchctivity, adds the CLEAR_TOP and CLEAR_TASK flags, and puts the given word under "search_word". Its doc comment already says it opens the search screen with a word that may be empty. The one caller I need to update is the toolbar search text's click listener, which passes an empty string. The name suggests product filtering, which the method does not do. So I rename it to openSearchScreen. I leave the body and the transition handling unchanged.

The item listing activities are getting the same kind of cleanup, where the clear icon field becomes clearSearchView. A plain rename keeps behavior identical. The method is private, so only callers inside this class can break, and the compiler will catch any I miss. A test only needs to confirm that tapping the toolbar search text still opens the search screen with an empty "search_word".